The view binding classes, BottomSheetCreateSelectBinding among them, implement a project-local BindingContract interface and look up child views through R.ViewId constants. They are not real AndroidX view bindings. Code that expects androidx.viewbinding.ViewBinding cannot accept them, and the lookups don't use the standard R.id resource ids. These bindings should be standard ViewBinding implementations that resolve their children by the usual R.id ids. They should still report a missing view the same way and look up views in the same order as today.

Right now BottomSheetCreateSelectBinding implements BindingContract, which it imports from a package called binding. Its bind method walks a labelled missingId block. For each of banner, indicator, ivCreate, ivDressUp and llChosen it sets id to the R.ViewId constant, fetches the view through m1_2.F, and exits the block at the first null, so the error names that id. The interface and the ViewId id class are both nonstandard. Sibling bindings import BindingContract from a differently named package, viewbinding, so the contract isn't even consistent across files. Anything written against androidx.viewbinding.ViewBinding can't take these classes.

The fix I'm going with is to implement ViewBinding directly and switch every id reference to R.id, both the value stored in id and the argument passed to m1_2.F. I'm not extending or aliasing BindingContract, because that would keep two contracts alive for no benefit. The per-view logic stays as it is. That covers the lookup order, the early break, and the casts: BannerViewPager, ImageView and LinearLayout are cast, while indicator stays a plain View. A wrong view class under a cast id still throws ClassCastException before the null check. indicator still accepts any view class. Since id is set before each lookup, the missing-id message should still name the first absent view.

The same conversion has to happen across the other binding classes, including ChallengeResultDialogBinding, CreateCharacterImageContainerBinding and MomentCreatePreviewBinding. I still need to check the remaining bindings too. I should also check whether anything else still references BindingContract or R.ViewId, and confirm the ViewBinding dependency is declared. A test should inflate each layout and bind it successfully. It should also confirm that removing one child makes the error name that child's id, and that the first of several missing children is the one reported.